ChallengeHomeActivity and several sibling screens are full of redundant casts on literals, such as `(int)(0)` passed to `setCurrentItem` and `(float)100` passed to `setCornerRadius`. The casts add nothing, make simple calls harder to read, and hide the few places where a conversion actually matters. The wanted outcome is the same behaviour with plain literals at these call sites, matching what is being done across the other activities and fragments.

In ChallengeHomeActivity, the three tab click listeners call `viewpager1.setCurrentItem((int)(0))`, `((int)(1))` and `((int)(2))`. The setup code after `setTabCount(3)` and `setAdapter(frag)` does the same with zero, and the loading dialog's GradientDrawable gets `setCornerRadius((float)100)`. Every cast here is applied to a literal that already has a type the target accepts. The int literals already match `setCurrentItem`. For `setCornerRadius`, which takes a float, Java widens an int literal on its own, so `100` gives the same 100f. Removing the casts leaves overload resolution and values unchanged, so tab switching, the `_FadeOut` calls and the pill-shaped white loading background all behave exactly as before.

I'm stripping casts on literals, plus the no-op `(float)a` and `(int) _position` casts on variables, and leaving computed conversions alone. Something like the `(long)` truncation of a parsed double elsewhere in the project changes a value and has to stay. The same cleanup goes into the sibling screens: MatchInfoActivity's `setCurrentItem` and `setTabCount` calls, the `getIns(int, int)` helpers in the withdraw activity and the home and upcoming fragments, and `_shape`, whose double parameters take int literals by widening. I still need to check each remaining overload so that no call starts binding to a different method. No new test logic is needed. A build plus a check that tapping each tab selects pages 0, 1 and 2 and that the loading dialog still looks rounded is enough.